In CustomMsgStudentList, the inflated "select all" header view is kept in a field with the one-letter name `v`. That name says nothing about what it holds and is easy to confuse with the `View v` parameters of click listeners. The field should get a descriptive name, with no change in behavior.

The activity inflates R.layout.header_custom_msg into the field `v`. It pulls the CustomMsgHeaderAllTv TextView out of it and attaches a click listener that toggles between "SelectAll" and "DeselectAll". Later, guarded by FORHEADER, it calls lv.addHeaderView(v) before lv.setAdapter(adapter). Inside View.OnClickListener.onClick the parameter is also conventionally named `v`. A field with that name is therefore easy to misread, and it would be shadowed if someone referred to the header from inside the listener. I'm renaming the field to `header` because that is exactly what it holds.

A local variable would not work here. The inflation and the addHeaderView call sit in different parts of the class, so the field has to stay. There are three places to update: the declaration, the inflate/findViewById pair, and addHeaderView. I still need to check whether any other code in the file refers to `v` as this field, as opposed to a listener parameter. Nothing else should change: the FORHEADER guard and the header-before-adapter ordering stay as they are. A quick manual check that the header appears once and that the toggle still works is enough.